The revoked-messages screen for a group no longer lines up with the rest of the app. Its imports for the log helper and the Toasts utility point at old locations. It also reaches into the view model's group repository and uses view-model members that have been renamed. Sibling group screens are being moved to the same shared locations and view-model-facing calls, and this screen should follow them so it builds again and keeps behaving as before.

Right now GroupProfileMsgsRevokeActivity imports `d` from `cn.evbetec.app.function` and Toasts from `com.hjq.base.funs`. In initView it looks the group up through `viewModel.groupRepo.getGroupById(groupId)`. It then observes a `chatLogs` property on the view model, and initData calls `loadChatLogs(groupId)`. The other group screens, the add-messages and block screens, are moving Toasts to `cn.evbetec.app.ext`. They also stop touching the repository directly and call a method on their view model instead. The revoke screen needs the same treatment, or its references will no longer match.

I'll point the `d` import at `Log2.d` and the Toasts import at `cn.evbetec.app.ext`. The group lookup becomes `viewModel.getGroup(groupId)`, and the list is observed via `viewModel.getChatLogs()`. initData calls `initLoadChatLogs(groupId)`, which matches the name the add screen now uses. I probably need to confirm the revoke view model exposes exactly these three members. Going through a view-model method rather than `groupRepo` keeps the repository an internal detail, as the sibling screens now do.

The behaviour should stay identical. A null group, or a group with a missing title bar, still toasts "群组信息加载失败" and finishes, and initView still carries on after finish(). groupId is still -1 when the extra is absent. Each emission still builds a fresh adapter. A test should pin down that a missing group shows the toast and finishes, and that the revoked logs for the group id reach the adapter.